When text arrives after a TR has started but before its first cell, the converter crashes. It tries to append to the last cell of a row that has no cells yet. Such text should be handled the same way as text between a TABLE start and its first TR, so documents with stray text inside rows convert without failing.

In the character-data handling, when `m_tables` is non-empty, the code takes the last table and, if that table has any rows, grabs the last row and then `lastRow.elementAt(lastRow.size()-1)` as the current cell. The guard only checks that the table has rows. Right after a TR start the row vector exists but is empty, so `size()-1` is -1 and the lookup throws. The existing comment already says the "no cell yet" case goes through writeTR. The fix is to widen the guard so it also requires the last row to be non-empty, which sends the empty-row case down that same path. I'd rather do that than have the TR start insert a placeholder cell, because a placeholder would probably show up in the output as an extra cell.

A test should feed text between a TABLE start and its first TR, and between a TR start and its first TD. Both should reach writeTR without an exception. Text inside a cell should still be appended to that cell's buffer. I still need to check that writeTR behaves sensibly when it is called mid-row.